Picking a gradient from the customization screens does not work. The gradient colour picker opens its linear angle at a value outside the slider's range. The second gradient editor crashes as soon as it opens with a gradient of any kind. When the user taps Done on a gradient, the picked colours never reach the screen that opened the picker, so nothing happens. The user should be able to open either gradient picker on the requested kind and colour, tap Done, and have the chosen colours delivered back to the opener as a list of colour values.

The colour picker currently sets up a linear gradient with a comment saying the angle evaluates to -45, and it assigns that to linearValue. The slider's upper bound is 315 in steps of 45, so its range probably starts at 0, and a start of -45 sits outside it. The first step is linear point 0, which customPreview.setLinearPoint(0) already uses, so the starting value should be 0f.

MyActivity is worse. In the RADIAL, LINEAR and third gradient branches, after setting the spinner and reading pickerDetails, the code calls Intrinsics.checkNotNull(null) and then throws null. So any gradient start crashes during setup. The GRADIENT case of the fill-mode switch does the same thing and also nulls colors. I'll let each branch break after it selects the spinner. For GRADIENT I'll follow the PLAIN case: set mode to 2 and add the initial color to colors as its only entry, which keeps selectedIndex in bounds. Someone should still check whether a gradient really needs a second entry by default. The simplest consistent choice for now is one entry, so the Done result holds the initial colour.

Delivery is the third problem. MultiEventReceiver casts the "colors" extra to ColorResult but keeps the object itself rather than its colours. Its fallback builds the two-white list and discards it, and it never calls the launcher's listener. I'll pull getColors() out, assign the fallback of two -1 entries, and invoke listener.onResult when a listener is set. The listener's doc comment on ColorPickerLauncher then needs to say a gradient arrives as a List of Int, not a ColorResult. I'm not changing the plain-colour path, which already hands back an Int.

The test should drive the real flow from StatusBarCustomizationActivity. It launches ColorPickerLauncher in GRADIENT mode with Color.BLUE, attaches a BasicAdListener that records results, and starts the picker from the launched intent. It should assert that the gradient slider reads 0, tap Done, and expect a one-element list holding BLUE. Then it launches again and opens MyActivity with a RADIAL InitialState in GREEN. It should check the spinner sits at position 1, tap Done, and expect a list holding GREEN as the second result. That pins the slider range, the crash fix, the single-entry colour list and the receiver's delivery together.